NewBaseFragment does not build against the current shapes of WindowSize and ExploreDraftAdapter. It still uses a synthetic default-arguments constructor and companion methods that are no longer available. It should compile again, with back-press handling and the fallback window size behaving as before.

Today the lazy window-size block falls back to `new WindowSize(0, 0, 0, 0, 15, null)`. That is the mask-and-marker form a Kotlin default-arguments constructor exposes to Java. In `onBackPressed` and `onBackPressedEvent` the fragment calls `ExploreDraftAdapter.Companion.handleBackPressed` and `handleBackPressedEvent`. ExploreDraftAdapter is now reached through `INSTANCE`, so it is probably an object rather than a class with a companion. Its entry points are `interceptBackPressed` for the first check and `handleBackPressed` for the event path. The call sites need to follow that mapping. Keeping the old method names under `INSTANCE` would send the first check to the event-path method.

For WindowSize I would call the plain no-argument constructor rather than keep passing a mask. I still need to confirm that it exists and still yields zero width and height in all four fields. A test should check that an unhandled back press still falls through to `onBackPressedEvent`, and that the fallback size is all zeros.